TabConfigurator2 implements the tab-configuration callback through unreadable short names: an interface `b_2`, a method `a`, a tab type `g_2`, a field `e`, a call `c()`. It should use the public Material tab mediator API by name, so the code is readable and keeps compiling against the library as the nearby listeners move to it.

Right now TabConfigurator2 implements `c.h.a.d.a0.e_2.b_2` and overrides `a(TabLayout.g_2, int)`. It logs the position, inflates `row_tab_layout` into a TextView and sets the title from `fragment.tabs`. It then writes the view straight into the tab's field `e` and calls `c()` to refresh. Those names are unclear and break whenever the library's internals change. The matching TabConfigurator and other listeners are moving to readable Material and AndroidX types in the same pass.

I'll have the class implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I'll use setCustomView rather than setting the field and calling a refresh method. setCustomView refreshes the tab view itself, so the separate call goes away, and I'll leave a comment saying so. The logging, the inflation and the title lookup stay as they are. Whatever passes this strategy to the mediator probably needs a look so it still compiles against the public type. A test should check that each tab's custom view is the inflated TextView holding the title at that position.